Names in the car setup-option flow disagree across files. The same idea goes by different names: an item's kind, the European-market check, and the model fields. That makes the code hard to follow. I want one consistent vocabulary across the setup-option screen and the onboarding code, with no change in behaviour.

Today the fragment's item click listener returns early for `SetupOptionProgress.Unknown`, then switches on `it.type`. The view model, though, builds and looks up rows by `contentType`, and the onboarding options use `contentType` too. In `onResume`, the fragment re-syncs IITC status only when `pendingSubscriptionCheck` is set and `EuropeanMarkets.isEuropeanMarket(targetMarket)` holds. It clears the flag before the sync. The view model and onboarding code are moving to the shorter `EuropeanMarkets.isEuropean` and already use `contentType` on the content model. This fragment has to follow, or it stops compiling against the renamed APIs. I'm not adding aliases for the old names, because keeping two names for one thing is exactly the drift I want to end.

Nothing else in the fragment should change. The Unknown early return stays. The OTA and IITC branches stay. The clear-before-sync order in `onResume` stays. I still need to confirm that the renamed market check covers the same market set as before. Otherwise the IITC gating would quietly change here and in `updateSetupOptions`. The call site in `ConnectToCarCompleteFragment` also needs to pass `targetVin` and `targetMarket` by name. A test should pin down two things. Clicking an OTA or IITC row still reaches its branch. The resume sync still runs once per resume, and only for a European market.